The helper behind the "Hide Parts" and "Show Parts" commands in the 2D item view is named `showDialog`, and its flag is named `clear`. It opens no dialog. Its name and parameter should say that it shows or hides parts, so readers aren't misled when they trace these menu actions.

In `ItemView`, the protected final method `showDialog(boolean clear)` builds a list of `DisplayFlags` and calls `prepareFilter()` on the viewer. It then passes the boolean to `SelectionHandler.filterItems` and repaints. `ItemView2D` calls it with false for "HideParts" and true for "ShowParts". So the boolean means "show", not "clear", and nothing about it is a dialog. I'll rename it `showParts(boolean show)` and pass `show` through to `filterItems`. Behaviour stays exactly the same.

A rename is better than wrapping the old method in a new one, because keeping `showDialog` would leave the misleading name in place. Since the method is protected, I still need to search for other callers, probably in other `ItemView` subclasses, and update them as well. Any override attempt would fail because the method is final, so the risk is low. A test only needs to confirm that Hide/Show Parts still filter items exactly as before, with false and true respectively.